The subscription's product lookups no longer line up with what the library gives back. Collecting a subscription's document product ids holds the library's associated-id lookup in a variable typed as a Timestamp, which is the wrong kind of object for a list of row ids. Building the "kept products" query relies on a mapping-strings object whose shape no longer matches the library's mapping lookup. Both paths should work against the library's real result types, so a subscription still lists its products and its kept, visible products sorted by title.

Right now GetDocumentProductIds asks the library for the ids associated with this subscription in the DocumentProduct table and stores the result as a Timestamp, then reads its items list, walks it, and fills a Long ItemList. A timestamp type carrying an items list makes no sense. The result I want to hold is a QueryResult2, which should keep the null check and the items walk as they are. Only the declared type changes.

The kept-products method builds a SQL string with String.format. It joins the mapping table to the DocumentProduct table and filters on user_hidden = 0, display_in_library = 1, and store_info_set >= 1 or local_file_info_set = 1. It matches the subscription with a bound parameter and orders by title COLLATE NOCASE. It takes three values from a MappingTableStrings object: tableName, targetColumn and sourceColumn. I mean to hold that lookup as a SortableColumn instead. The FROM table comes from its columnName. The join column comes from getSortColumnFor on the DocumentProduct table, and the matched column from getSortColumnFor on this subscription's own table. I still need to check that SortableColumn really returns the mapping table name and the right per-table columns. If the two getSortColumnFor calls come back swapped, the query still runs but silently matches the wrong rows. The rest of the format arguments and the query text stay the same.

I'm not adding any adapter layer. The library's return values are what the caller should use, so I only change the types and field access here. The download code elsewhere is being aligned in a similar way, copying displayName where it used to copy downloadInfo. A test should set up a subscription with products that are hidden, not shown in the library, or lacking file info. It should check that only the kept ones come back, in case-insensitive title order, and that GetDocumentProductIds returns every associated id.